The ad loader code calls its string-lookup helper under two different names. Some loaders use a one-letter class with a one-letter method, `d.a`, and others use `StringDecoder.a`. The method name `a` says nothing about what it does. This makes the loaders hard to read and to search, and it makes future edits error-prone. Every loader, including the type-16 CSJ bidding loader, the TT feed worker and the Kuaishou interstitial and draw adapters, should call the helper through one clear, descriptive class and method name. Behaviour must not change: same strings, logging, failure stats and reflection lookups.

In AdLoaderType16 every literal string goes through `com.syvetor.vipgift.d.a(byte[], byte[])`. That covers the `onError` and `onRenderFail` messages passed to `loadFailStat` and `LogUtils2.error`, the info logs when a load or render succeeds, the `System.out.println` calls inside the elapsed-time guards, and the field and method names that `getAdvertiserJson` passes to `getDeclaredField` and `getDeclaredMethod`. Other loaders reach the same helper differently. KsInterstitialAdSource and KsDrawAdAdapter call `StringDecoder.a`, and TTFeedAdWorker, like this file, calls `d.a`. One helper with two spellings at its call sites, and a method called `a` in both, is the whole problem. Nothing is broken at runtime, but grepping for usages or reading a log line means remembering both names.

I want one name that says what the helper does: a `decode` method on `StringDecoder`, called the same way everywhere. I could keep the method as `a` and only move the `d` callers over to `StringDecoder`. That would unify the class but leave a meaningless method name, so it fixes only half the readability issue. I could also add a descriptive alias and leave `a` in place. That would double the surface and let the inconsistency creep back. A straight rename of every call site, qualified as each file already has it, is simplest and leaves one spelling.

In this file the substitution is purely mechanical. The byte-array arguments pass through unchanged at every site, so each call still receives the same inputs. The surrounding logic stays as it is. That means the concatenation with `code` and `message`, the calls to `loadNext()`, `recordRequestIds`, and `nativeAd.render()`, and the timing checks against the constants `1692871376181L` and `1692871376180L`. I won't touch those constants or the structure of the guards. They are out of scope, and changing them would turn a rename into a behavioural edit.

The reflection path in `getAdvertiserJson` is the one place to check most closely. There the helper's output is a member name looked up on the native ad's class, or its superclass, and then on the field's value. If the renamed method returned anything different, `getDeclaredField` would throw and the advertiser JSON would silently disappear upstream. As long as the helper's body moves over unchanged under the new name, the lookups behave as before. TTFeedAdWorker's `reflectAdJson` and KsInterstitialAdSource's `getAdvertisersInformation` depend on this in the same way.

Beyond this file, every caller must move together: TTFeedAdWorker, the Kuaishou interstitial and draw loaders, and probably other loaders that still reference `d.a` or `StringDecoder.a`. The helper class itself also needs the method renamed. Whether a class named `d` should remain at all needs a look once no caller uses it. Any leftover reference fails at compile time, so the build is a reliable checklist, and a project-wide search for `.d.a(` and `StringDecoder.a(` should come back empty afterwards. If any build configuration keeps this helper by name, that probably needs updating too.

For tests, the valuable thing to pin down is equivalence. For a set of representative inputs, the renamed method should return exactly what the old one returned, including the empty-array case that every site here uses. A loader-level check that `getAdvertiserJson` still resolves its field and method on a stub ad object would catch a broken lookup. A check that the `onError` path still reports the same `loadFailStat` string would catch a changed message. Beyond that, a successful compile of all ad loader modules is the main signal that the rename is complete.